The camera-permission settings bottom sheet's call-support action dials something derived from a generic status-text lookup keyed by a support key, not the configured support phone number. Tapping it should dial the actual support number from the user's preferences, so users reach support.

Right now, when the dialog still has a context, it calls StatusTextResolver.resolve with getSupportKey() and hands the result to dialPhone on the hosting AbstractBaseActivity. resolve is probably meant for turning keys into display text, so the string reaching the dialer is likely not a usable phone number. The fix is to ask StatusTextResolver directly for the support phone number, reading it from getPreferences(). That keeps one resolver as the source of truth and stays away from the key-to-text path. The resolver method and whatever getPreferences returns probably need adding or checking in the other files. I also tidy the empty companion object into braces.

The null handling stays the same. If context is gone, context?.let yields null and dialPhone gets null, as the existing comment says. A test should check that the dialed value equals the number stored in preferences, and that a detached dialog passes null.